Three problems in the resource-set service need fixing. Paged listing of resource sets should fall back to creation time as a secondary sort, but that ordering never reaches the query. Updating a resource set whose stored record has no app id fails with a null pointer exception whenever the request carries a positive app id. Binding resources with overwrite enabled can fail in the same way when a resource id in the request is null. Each case should behave sensibly and predictably instead of failing or silently losing the ordering.

In `page`, the code calls `pageable.getSort().and(Sort.by("createTime").ascending())` and discards the result. `Sort` is immutable, so `and` returns a new object and the `Pageable` passed to `resourcesetDao.findAll` keeps its original sort. I need to build a new `PageRequest` with the same page number and size and the combined sort, then hand that to the DAO. I only do this when `pageable.isPaged()`. An unpaged `Pageable` throws on `getPageNumber`, so that case passes through unchanged. Unpaged callers therefore still get no `createTime` tiebreak. That matches the current behaviour and is acceptable for now.

In the update path, the guard already checks that `model.getAppId()` is non-null and greater than 0. The comparison then calls `existEntity.getAppId().equals(...)`, and that throws if the stored entity has a null app id. Flipping the receiver to `model.getAppId().equals(existEntity.getAppId())` is enough, because the model side is known to be non-null. A null stored id then counts as "different", and the existence lookup runs, which is the intended rule. The overwrite filter in the bind logic calls `resourceId.equals(...)` on ids taken from the request. Switching to `Objects.equals` handles a null entry. I should confirm that `java.util.Objects` is already imported in this file.

Tests should pin down four things. A paged request sorted by some field must reach the DAO with `createTime` ascending appended after that field. An unpaged request must be passed through untouched. An update where the stored app id is null and the new one is positive must not throw and must call `appDao.existsById`. An overwrite bind whose request list contains a null id must not throw and must still delete the links that are not listed.